The user profile screen's bonus and dependents rows get their focus requesters through terse accessor names on the focus requester factory, which probably no longer line up with the Compose version the project builds against. The screen should compile again and keep focus behaving exactly as now.

In DalbevanUserProfileScreenKt the content builder casts its argument to FocusRequester.Companion.FocusRequesterFactory and pulls two requesters from it with a() and d(). Those become bonusFocusRequester and dependentsFocusRequester, which the row lambda closes over. The personal-info row uses the content requester from the screen wrapper instead. What a() and d() mean is unclear from their names. Related call sites elsewhere are also moving off short member calls, so these names probably don't resolve any more.

The factory has positional component accessors, so I'll use those. a() is the first slot, so it maps to component1(). d() is the fourth letter, so I'm mapping it to component4(). That mapping is the one thing I have to get right. If it's off, the dependents row would share a requester with another row or get the wrong one. Nothing else in the lambda changes.

A test should focus the bonus row and then the dependents row and confirm each one actually takes focus. It should also confirm that the personal-info row still follows the wrapper's requester.